The two static fields in NetworkRequests that hold the player's credentials are named serverUrl and netResponse, but they actually hold the password and the username. This misleads anyone reading the login, account-edit and packet-handling code. They should be named for what they hold.

In the packet handler's case -2, the first string read from the packet goes into serverUrl and the second into netResponse. Both are then replaced by their PasswordHasher.hash results before the player id is read and the login screen is reset. Elsewhere, the login senders store the plain password in serverUrl and the username in netResponse. MapSelectScreen's account edit compares values[0] against serverUrl as the current password. So serverUrl is really the password and netResponse the username. I am renaming them to password and username rather than adding wrapper accessors, because every use is a direct static field access.

The rename has to cover the declarations, both sender methods, the account-edit check and its comment, and this handler. I must keep the read order in case -2 exactly as it is, so each slot still receives the same string as before. A test should pin down that after a case -2 packet, password holds the hash of the first string, username holds the hash of the second, and the account-edit comparison uses the same field.